The names in the shared game state mislead readers about what they hold. The player tadpole is reached through a getter called "world". The pool of background specks is called "tadpoles". The feature image is called "camera", and the profile is called "image store". Camera, Arrow and the socket listener all read this state. Reading them means translating these names in your head, which makes mistakes likely. Rename everything so each name says what it is, with no change in behaviour.

Right now Camera's update fetches the player through context.getWorld(). It computes a local called currentScale, which is really the target the zoom eases toward by 1/60 of the gap per update. Then it loops over context.getTadpoles() using a Speck variable named t. All three names are wrong. GameContext's "world" field holds the player, and its "tadpoles" list holds the 100 specks. Meanwhile the real map of tadpoles by id sits under "sessions", and the arrows map sits under "cache". The problem is the names alone. The arithmetic is correct, so I rename only and leave the logic untouched.

In GameContext, world becomes player, camera becomes featureImage, sessions becomes tadpoles, tadpoles becomes specks, cache becomes arrows, and imageStore becomes profile. The getters follow. getTadpoles now returns the tadpole map instead of the speck list. Because the name changes meaning, any caller I miss could still compile, or fail with a confusing type error. I check every caller of getTadpoles against the type it expects.

Camera switches to getPlayer and getSpecks, and currentScale becomes targetScale. Arrow's field becomes tadpole. The socket listener's "background" becomes camera, and it calls FeatureImage.getTadpole. That getter's rename in FeatureImage still needs a look. The other callers, probably the renderer and input code, need updating too.

Behaviour must stay the same. A test should check that the zoom easing and the speck parallax shift give identical results before and after the rename.